In the MyBeerTest tests, the same activity lifecycle chain (create, start, postCreate, resume) is written out in more than one place. Tests that need the screen open but not yet slid in should say so plainly, and the chain should live in one spot, so that later changes to how the screen opens stay consistent.

Right now `openAndSlideIn` drives `controller.create().start().postCreate(null).resume()` and then calls `slideIn`. `glassSlidesInWithFoamAndPourSoundsThenBubblesShow` copies that same chain by hand because it has to check state before the slide-in: the strawberry_shake image, the running foam animation, and `scrbr` still INVISIBLE. Two copies of the chain can drift apart. If one later gets a different bundle or an extra step, some tests would start the activity differently from others without anyone noticing.

I'll pull the chain into a small private `open()` helper next to `slideIn`. `openAndSlideIn` becomes `open()` followed by `slideIn()`, and the pre-slide test calls `open()` directly. The alternative of splitting `openAndSlideIn` by adding a flag reads worse than two plain helpers. Nothing else changes. The assertions and call order stay the same, so the existing tests should pass unchanged, and that is all this refactor needs to hold to.